Screen lookups for the address picker's checkout hand-off still go through the old shared utility class, while other launch paths such as the basket now resolve screens through the app's handlers utility. Move this one over as well, so one place decides which activity each screen name maps to, without changing what the user sees.

Today MultiActionRunnable, when its target is a CommonChooseAdressActivity, builds an Intent for the activity that CommonFunctions.getActivityClass("checkout", false) returns. It adds extra "from" = "address" and starts it for result with request code 600. Right after, it calls overridePendingTransition with fade_in and slide_out_left. The app.handlers AppUtils class now carries getActivityClass along with other app-wide helpers, and the new basket runnable already calls it. Keeping this caller on CommonFunctions would leave two places that map screen names to classes.

I only swap the import from util.CommonFunctions to app.handlers.AppUtils and call AppUtils.getActivityClass with the same arguments. The request code, the extra, and the order of start-then-transition all stay as they are. I still need to confirm that AppUtils maps "checkout" with false to the same activity as before. I also need to check whether CommonFunctions has other callers before dropping anything from it. A test should pin down that the started Intent targets the checkout activity, carries "from" = "address", and uses request code 600.